The sign-up verification code screen has several loose ends. When a returning user has no first or last name on record, verifying the code can crash instead of sending them on to complete their profile. After a code is resent, the countdown keeps running after the screen is gone. If a later request in the login chain fails, the loading spinner never goes away. The spinner can also linger into the next screen after a successful login. All of these should behave cleanly: no crash, no leftover timer, and no stuck spinner.

The verification success handler decides whether the user must update their info. It checks for empty names by calling equals("") on the result of getFirst_name() and getLast_name(), and only afterwards checks whether they are null. When the names really are null, the first check throws before the null check is reached, so the one case the condition was meant to catch crashes. I will flip the comparisons to "".equals(...). That keeps the same meaning for empty strings and simply yields false for null, so the existing null branch can then do its job. I prefer this to reordering the clauses because it keeps the condition's shape and stays safe if only one name is null.

The countdown has two linked problems. In the resend handler, codeCountDownTimer is set to null and then countDownStart(tvResendCode) is called, but its return value is thrown away. As a result the field is probably null after a resend, and onDestroy's guard skips cleanup. Even when the field is set, onDestroy only resets the resend label and never stops the timer, so ticks can still reach a dead fragment. I will store the return of countDownStart in codeCountDownTimer and call cancel() inside the existing guard. This relies on countDownStart returning the timer it starts, which the assignment type suggests but I should confirm. I also need to check whether a resend that starts while a timer is already running leaves the old one running, since the new assignment overwrites the reference.

For the spinner, the nested request callback handles only onSuccess, and its catch block destroys the progress bar. Failure and error paths probably fall through to no-op defaults, which leaves the bar on screen. I will add onFail and onError overrides that destroy the progress bar and log the failure, matching the catch block. Separately, the delayed runnable hides this fragment's progress bar but not the shared one from CommonFunctions, so I will destroy that too before changing activity. I should confirm that destroyProgressBar is safe to call when nothing is showing.

Tests should cover a user response with null first and last names, which must take the update path without an exception, and the same for empty strings. They should show that the timer is cancelled on destroy after a resend, and that a failed or erroring nested request dismisses the spinner.